The main screen does not keep up with the user's devices. If one camera is swapped for another, so the count stays the same, the list is never refreshed. A camera with no record in the local UID store crashes the media scan. Each UID save reopens the database and each push message builds a new network queue. The poll timer keeps running after the screen is destroyed, and image downloads leave connections open. The "mapsync" and "CLOSE_PUSH_DIALOG" broadcasts never reach the screen. The list should follow the actual devices, and resources should be reused and released.

Today the device refresh in MainActivity replaces CameraList only when it is empty or when tmpCamList has a different size. The code comments already admit the gap: the same count with different devices keeps the old lists and leaves needUpdate false. DeviceList uses the same size-only test, so it stays stale too. I want to compare what is actually in the lists. A small static helper, sameCameraUIDs, walks both lists in order and compares mUID with TextUtils.equals, which also copes with null UIDs. If the UIDs differ, CameraList is replaced. DeviceList is replaced when the cameras differ or its own size changes, so the two lists move together. The comparison depends on order, so a reorder alone also counts as a change. I accept that because a refresh costs little, while missing a real change leaves the screen wrong.

The media loop after the refresh calls uidDatabase.queryUIDInformation(lightCamUID).ProductName directly. That dereferences null for any camera that has no row in uid.db, such as one just added before saveUid has run. I skip those cameras with a null check. The query is then run twice for each camera that has a row. I could cache the result, but I leave the loop's structure as it is to keep the change small.

saveUid builds a new UIDDatabase on every call and overwrites mainActivity.uidDatabase. That drops the previous helper without closing it. I open it only when the field is null and keep it after that, and I update the comment to say so. The lookup-by-UUID behaviour described there does not change. The push path in onCreate has the same pattern with Volley.newRequestQueue: each call starts a fresh queue with its own worker threads. I keep a single adRequestQueue field, create it lazily on the application context, and stop it and clear it to null in onDestroy.

onDestroy already calls Camera.uninit and unregisters mainReceiver, but pollTimer is never cancelled. That probably lets scheduled work touch a dead activity. I cancel it and null it out there, next to the queue shutdown. The bitmap download opens an HttpsURLConnection and closes the stream only on the success path, and it never disconnects. I move the connection into a local declared before the try, and I close the stream and disconnect in a finally block, catching the close exception on its own.

The intent filter lacks "mapsync" and "CLOSE_PUSH_DIALOG". I add both so mainReceiver gets these broadcasts. I still need to check that the receiver's onReceive really branches on those action strings and that the senders use exactly those names. Otherwise registering them does nothing.

A test should pin down several things. A refresh with the same number of cameras but a different UID sets needUpdate and replaces both lists, while identical UIDs leave needUpdate false. A camera missing from uid.db is skipped without an exception. Two saveUid calls reuse the same database instance. After onDestroy, both pollTimer and adRequestQueue are null. For the bitmap helper, it is enough to check that a failing URL returns null and still reaches the cleanup.